The view models start their flows through an opaque helper, vh.o_2.q, so it is hard to tell that the flow is simply launched in the view model scope. Calls like ProgramsListViewModel's loadPrograms chain should read plainly, using the standard kotlinx.coroutines flow API, with the same behaviour.

Right now ProgramsListViewModel builds a chain by wrapping the source flow in vh.t_2, first with the side effect and then with the LoadResultSuspendLambdas handler (index 12). It hands the result to vh.o_2.q together with r0_2.i(this), so the launched collection lives as long as the view model. The name q says nothing. In practice the call behaves like launching the flow in a scope, so I want to call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt. The argument order stays the same: flow first, scope second. The chain and its lifetime don't change.

I'll make the same replacement in the other classes that call vh.o_2.q: OfficeMapsViewModel, AddRequisiteViewModel, CaptchaViewModel, SectionsViewModel, StateCollectingObserver, CombinedSuspendLambda and EffectContinuation. Where a caller keeps the returned Job, for example loadJob or settingsJob, launchIn returns a Job too, so the cancellation logic still works. I'll only switch call sites where I'm confident the helper maps one-to-one to the library call. A test should check that loadPrograms still collects through both stages and stops when the view model's scope is cleared.